When logout fails, the error callback shows a toast and then never returns, because the thread it runs on is left stuck in a message loop. The error should still be logged and shown to the user, but the callback thread should return right away.

In the logout callback, onError calls super.onError and logs the code and error. If the current thread has no Looper, it prepares one, shows the toast through ToastUtils, and then calls Looper.loop. That loop never returns, so whatever SDK thread delivered the error stays captured for good. Even when the thread already has a Looper, for example the main thread, loop is entered a second time and nests. The prepare step exists only so a toast can be built off the main thread, and the loop is what makes that toast actually appear.

I would rather not manage a Looper here at all, including keeping one and quitting it later. The better fix is to show the toast on the main thread. I'll confirm that ToastUtils.showToast already hands the toast to the main thread, or make it do so. With that in place, both the prepare and the loop go, the Looper import goes, and super.onError and the log line stay as they are. A test should fire a logout error from a background thread. It should then assert two things: the callback returns, and the toast appears once the main looper is idled.